The ongoing-order card drawable ignores alpha set on it from outside. When something calls setAlpha, for example a fade animation or a view applying transparency to its background, the card and its accent marker still draw at full colour opacity. The drawable should honour its alpha every time it draws, together with the transparency already in the card and accent colours, so the card fades like other backgrounds.

At present setAlpha pushes the value straight onto cardPaint and accentPaint. But draw calls cardPaint.setColor(cardColor) and accentPaint.setColor(accentColor) on each pass, and setColor replaces the paint's alpha with the colour's own alpha. So any alpha set from outside is wiped on the next draw and has no effect. setAlpha also never calls invalidateSelf, so nothing redraws when it changes.

The fix is to keep the alpha in a field, starting at 255 so a drawable that never has setAlpha called looks the same as it does now. In draw, after each setColor, I set the paint alpha to the colour's alpha times the stored alpha divided by 255. Multiplying instead of replacing keeps semi-transparent card or accent colours in proportion, and integer division keeps the result within 0 to 255. Simply calling setAlpha on the paints again after setColor would lose the colour's own alpha, so I am not doing that. setAlpha will store the value and call invalidateSelf. getOpacity and getAlpha probably still need a look so they agree with the stored value. A test should set alpha to 0, 128 and 255 with an opaque and a translucent card colour, and check the paint alpha after draw equals the scaled product, including after several draw passes in a row.